Comments around the VIN comparison in VbusService say the bus VIN is compared against the asset's "model", but the code reads the asset's VIN. That misleads anyone maintaining the vehicle-switch logic. The comments should describe the comparison as bus VIN against asset VIN.

In VbusService the handler takes the VIN from the bus event and checks it with VinValidator.isValidVin. It then reads selectedVehicle.getVin(), strips one leading "-", and goes on only when the bus VIN is valid and differs from that stripped value, and then only for users with the driver preference. The comments call that stored value "the model", which is wrong: the code reads the VIN, not a model field. Someone reading the comment could go looking for a model comparison that does not exist. The wording of comments like these elsewhere also gets fixed to say VIN, so this file follows the same convention. Other mismatched comments should probably get the same check.

The fix is comment-only, and behaviour stays the same. I keep the "-ABC" compared as "ABC" example because it still describes the prefix strip correctly. I only change "the model" to "the asset VIN" and "the asset's". There is nothing for a test to pin down beyond the existing behaviour.